When a method called through the session proxy fails on the real session, the caller receives a reflection wrapper exception instead of the exception the session actually threw. Code that catches specific session exceptions, such as an IllegalStateException from an already-invalidated session, therefore never sees them. Calls through the proxy should surface exactly the exception the underlying session throws, as a direct call would.

ACESessionProxy is an InvocationHandler. For removeAttribute, invalidate and the fall-through case it forwards the call with method.invoke(session, args). Reflection wraps anything the target throws in an InvocationTargetException. Because invoke on the handler declares Throwable, that wrapper passes straight out. A checked exception not declared by the interface probably gets wrapped again as UndeclaredThrowableException, so the caller loses the real exception type. A typical case is a servlet container's IllegalStateException on an invalidated session.

I want one small private helper that performs the reflective call, catches InvocationTargetException and rethrows getTargetException(). All three forwarding sites then call that helper, so the unwrapping lives in one place and isn't copied three times. Other exceptions from Method.invoke, such as IllegalAccessException or IllegalArgumentException, indicate a proxy bug, so I let them propagate unchanged. In removeAttribute the map removal still happens before the session call, so a failure there leaves the map entry removed. I'm leaving that ordering as it is. A test should invalidate the real session, call a method through the proxy, and assert that the caught exception is the session's own IllegalStateException, not a wrapper.